StatusBadge.render is hard to read and maintain because the layout and modifier helpers it calls go by short opaque names such as kf0, hf0, xo, uf, wb1, n70, m70, su0, ud and ku. The same helpers appear under those names in SectionComponents, ComposeComponents and ColumnLambda. The badge should call them by descriptive names shared across the codebase, so readers can follow what it draws without tracing each one. Its behaviour must stay exactly the same.

Today render takes a kf0 modifier and swaps in hf0.a when defaults bit 2 is set. It builds a TextMeasurer from the density local and copies vb1.h into a 9-sized style using ku.N with the outline color. It then wraps a RippleAnimationDrawer in a chain: modifier.f(m70.n), an aspect ratio of 1.7777778 via n70.i, a clip to su0.a(18.0f) via wb1.n, a panel background via uf.b, and a draw via xo.u. All of it is emitted through ud.a. None of this logic is wrong. The problem is only that the names reveal nothing, and the same types and helpers recur across other composables. Renaming them one file at a time would leave a mix of old and new names, so I'm doing it project-wide: CoreModifier, EmptyModifierType, NodeUpdateHelpers, PaddingHelpers, ModifierAndContextOps, ClipModifiers, AlphaAspectModifiers, LayoutHelpers, RoundedCornerShapes and BoxHelpers.

Every call keeps its arguments, constants and order, including the defaults mask, 0x100000000L, 16777212 and the 18.0f corner. Names that remain unclear to me, such as vb1 and u91, stay as they are for now. Other callers of these helpers need the same renames, and further files beyond these probably do too, so a full build is the real check. A rendering or snapshot test should confirm the badge looks identical with and without the default modifier, and for active and inactive states.